The edit-profile screen has several gaps. Someone whose birthday is today can be shown one year too young when the birth year and the current year differ in leap-ness. The interest and personal-label rows do nothing when tapped. The appearance, character and sport pickers open with no entries. After a photo upload the album grid is not redrawn, and the four-photo limit is checked against a list that never grows, so it is never reached. Each of these should behave correctly, and the profile tests should check every one of them.

The age calculation in DateUtil subtracts the birth year from the current year. It then takes one off when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. From March onward, the same calendar date has a day-of-year one higher in a leap year than in a common year. So a person born in a leap year, whose birthday is today in a common year, is counted a year younger. Comparing MONTH first and then DAY_OF_MONTH avoids that, and it is the smallest fix. To test it, the birth helper in the test has to take a month and a day instead of always using January 15. I pick the latest leap year no later than the current year minus 18, set the birth date to today's month and day, and expect the age label to be the plain year difference followed by "岁". Starting at the current year minus 18 keeps the age at 18 or more, so the "未满18岁" toast never appears. The test only exposes the old bug when it runs after February in a common year. It is still correct on every other day.

The interest and personal-label branches in the click handler are empty. GG_SelectConfigDataDlg has a protected constructor that passes null to the base dialog, so the activity cannot build it properly. I give the dialog a public constructor that takes a Context and keeps it. A small helper then opens it with a data type (9 or 10) and a model list. For the test, I tap finish with nothing selected and expect "您还没有进行选择哦". I select the first and third entries and expect the title "选择兴趣(2/5)". After finish, the row should read "电影,旅行". Those texts probably depend on the order of R.array.interest, which I still need to confirm.

showSelectModelPicker builds an empty list, so the pickers open with nothing in them. The dialog already takes a list of SelectModel, so the same helper can fill it from a string array: R.array.appearance, R.array.character or R.array.sport, depending on pickType 7, 8 or 11, with each position as the model's pos. In the test, picking index 2 on the character row should show "安静". That value also still needs checking against the array.

For photos, the add handler checks the limit on mineUser's list, but new uploads only go into editUser's list. The grid also reads mineUser, so it never grows and the limit never triggers. I could move the check to editUser, but the grid would still be stale. It is simpler to copy editUser's list into mineUser in uploadPhotos, since that is the list being sent, and then call refreshPhotoAlbum after the upload is started. After that change, the grid, the limit and the server all use the same list.

The avatar test changes because of this. It opens the activity with three existing photos, "a", "b" and "c". The add cell is then at position 3, so the test clicks that cell and picks a file. It waits until the session's photo list has four entries and checks that the list matches the server-side user. It checks that the adapter now reports four items. A further tap on the cell at position 3 should give "最多上传四张哦". The test still checks that the avatar file reached the server.

The rest of the profile flow stays as it is: nick, sex and height first, then the under-18 rejection for 2015, and later the 1990-01-15 birth with "摩羯座". Area and work follow, and the test finishes with saving the signature.